Some statements in the plugin communication code still end in stray semicolons, and one local variable repeats a type the compiler already infers. This is style noise in otherwise idiomatic Kotlin. The code should be tidied up with no change in behavior.

In PluginCommunication, the whitelist lookup that calls hasWhitelist() ends with a semicolon. In executeCommand, returnValue is declared as a Boolean with an explicit type and a trailing semicolon, and the final return also ends in one. Kotlin accepts all of this, but none of it is needed. The semicolons read like leftovers from Java, and the explicit Boolean adds nothing because the initializer false already settles the type.

I plan to drop the semicolons and let returnValue's type be inferred. That keeps the change purely cosmetic: the latch handling, the null check on server, and the whitelist filter on name stay exactly as they are. I'm not restructuring executeCommand or the whitelist check in the same pass, so the style edit stays easy to review. No new test is needed. The existing behavior should still compile and pass unchanged, and it is worth confirming that returnValue still infers as Boolean and is still reassigned inside the scheduled task.